The atmosphere fragment's callbacks class, like several other editor listeners, implements adapter listener interfaces with unclear names (d_2, f_2) and callback methods named a() and d(). That makes it hard to see which method handles load-more and which handles item clicks. These listeners should use the adapter library's own OnItemClickListener and OnLoadMoreListener interfaces so their roles read plainly.

AtmosphereCallbacks implements d_2, Consumer<Any> and f_2 and overrides a() and d(adapter, view, position). Judging from the bodies, a() calls fragment.loadMaterials(fragment.page), so it is the load-more hook. d() looks up the material item and ignores it unless its package is downloaded, so it is the item-click hook. The names hide this, and the class doc does not explain these roles either. I will switch the supertypes to com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener, and rename the overrides to onLoadMore() and onItemClick() with the same signature. The bodies and the Consumer<Any> accept path stay as they are, so behaviour should not change. I am keeping the existing multi-role class rather than splitting it, to keep this a rename only.

The same renaming is needed in the sibling listeners: the Replace*MaterialListener classes, FilterFragmentCallbacks, QuickArtSpiralListener, FrameListListener, GalleryStickerClickListener and TemplateTextMaterialClickListener. I still need to check that no caller invokes a() or d() directly. A test should confirm that onLoadMore triggers loadMaterials with the current page, and that onItemClick still skips items that are not downloaded.